The home screen keeps paging its slide carousel after it is closed. The timer that advances the slides keeps running once the screen is destroyed, which wastes resources and may touch views that no longer exist. When the home screen goes away, its slide paging should stop, and a test should guard against this coming back.

HomeActivity starts a java.util.Timer to advance the ViewPager slides once the slides have loaded, and it probably never cancels that timer. Each visit to home therefore leaves one more live "Timer-n" thread behind. The fix belongs in the activity's teardown, where the timer is cancelled, rather than in the timer task checking whether the activity is still alive. Cancelling is the only thing that actually ends the thread. The lifecycle method that should hold the cancel still needs a look, and so does whether the timer is started again on resume.

To pin this down, I count live threads whose names start with "Timer-" before the activity is built and compare after. The test needs its own ActivityController so it can pause, stop and destroy the activity, which the usual launch helper probably does not allow. Once the adapter is set, there should be exactly one more timer. After destroy, I wait for the count to fall back to the baseline instead of asserting at once, because a cancelled Timer's thread exits asynchronously. Using a baseline also keeps timers left over from other tests from breaking the count.